The content-group pager exposes an unclearly named async type, `v_2`, in its public signatures, and the repository facade and gallery loaders it works with do the same. Callers cannot easily tell what they get back or compose it with ordinary RxJava code. These methods should return RxJava's standard single-value type, with each method's results and behaviour unchanged.

Today `ContentGroupPager` returns `v_2<ContentGroupRepositoryResponse>` from `loadContentGroup` and `loadWelviLia`. `loadWelviLia` calls the facade's `getWelviLia` only when `paginationManagerContentGroup.isFinished()` is true. Otherwise it returns `v_2.E(ContentGroupRepositoryResponse.emptyResponse)`, which yields an empty response and not an error. Moving to `io.reactivex.Single` means swapping the import, changing both return types, and turning `v_2.E` into `Single.just`. That keeps the empty-response path eager and error-free, as the comment describes. The pager forwards what the facade returns, so the facade has to change in the same step: `getContentGroupById`, `getWelviLia` and its cache branch. I also need to confirm that the type `loadContentGroup` declares still matches what `getContentGroupById` actually returns.

The gallery and loader classes that pass these values along, such as `ChannelProgramLoader`, `GalleryCgAssetsUseCase`, `GalleryPreviewUseCase` and `ContentGroupLoader`, need the same signature change. Some of them still chain short operators like `.F`, `.x`, `.K` and `v_2.f(...)`. Those still need a look to confirm they resolve on `Single`. A test should pin down two things: the pager emits `emptyResponse` without touching the repository when `isFinished()` is false, and it delegates to the facade when it is true.